The program-details mapper, like its sibling mappers, still relies on in-house wrappers: an `ApiError` input type, a logging `Logger`, and dispatch helpers for empty lists, joining, taking, first-or-null, concatenation and sizing. The GraphQL client's data type, Kotlin's standard collection functions and Timber now cover all of these. Keeping parallel copies means two sets of semantics to trust and maintain. The mapper should accept the GraphQL client's operation data directly, use the standard library and Timber, and produce exactly the same `ProgramDetails` as before.

Today `resolve` takes an `ApiError` and casts it straight to `MovieWrapper`. A missing movie or a missing details item yields null. Along the way it calls `CollectionUtils.joinToString`, `take`, `firstOrNull` and `plus`, `IterableUtils.collectionSizeOrDefault`, and the dispatch `EmptyList.INSTANCE`. It logs colour-parse failures through `Logger.INSTANCE.error`. All of these are thin wrappers over things the project now pulls in anyway: Apollo's `Operation.Data`, `kotlin.collections.CollectionsKt` with Kotlin's `EmptyList`, and Timber. The sibling movie, episode and content mappers move the same way, so this file has to follow. The `Resolver` contract is probably being retyped to `Operation.Data` as well, and that needs a check.

I'll change the parameter type to `Operation.Data` and keep the cast to `MovieWrapper`. The precondition stays the same: a wrong type still throws `ClassCastException`. I should confirm that `MovieWrapper` is actually an `Operation.Data` subtype, or the cast won't compile. I'll leave the parameter name alone to keep this narrow, even though `apiError` now reads oddly.

The helpers map one to one, with one exception. The old join call passed nulls plus a trailing 62, which is unclear to me. The Kotlin static `joinToString` with no defaults mask needs every argument spelled out: separator ", ", empty prefix and postfix, limit -1 meaning unlimited, truncation "..." that never triggers, and no transform. That keeps ["a","b"] → "a, b". The guard for a null or empty tag list still returns null rather than an empty string. `take(keywords, 12)` keeps at most 12 items, and a null list still falls back to the empty list. `firstOrNull` returns null on an empty stream or credit list, so the classification code and the trailer stay unset in that case. `collectionSizeOrDefault(..., 10)` is only a capacity hint. Kotlin's `plus` returns a `List`. Here the result goes into a `List`, so no wrapping is needed, unlike the siblings that expected an `ArrayList` and need `new ArrayList<>(...)`. The series-before-videos order is preserved.

For logging, I'm swapping `Logger.INSTANCE.error(e, msg)` for `Timber.e(e, msg)`. With no format arguments, Timber probably logs the message as-is. A hex string containing a percent sign is unlikely anyway, but that is worth a glance. The message text itself stays the same, including its odd closing brace.

There are a few things beyond this file. A Timber tree has to be planted somewhere for these logs to appear. The old dispatch utilities and the `ApiError` type become candidates for deletion once no other mapper uses them, and that needs a project-wide search. Kotlin's `EmptyList` is internal on the Kotlin side, but it is reachable from Java. Still, I'd confirm the build doesn't flag it.

A test should feed a `MovieWrapper` through `resolve` and pin down several outputs. Tags ["a","b"] should give "a, b", and empty tags should give null. Twenty keywords should come back truncated to 12, and null keywords should become an empty list. Null extras should become an empty list. An empty stream list should leave the classification code null. Series and videos should combine as [S1, V1, V2]. An invalid colour hex should not throw. A second case should check that a null movie still returns null and that a non-`MovieWrapper` input still fails the cast.